Screens that link to a web page or to phone binding each build their own intent. Code elsewhere needs one shared way to open the in-app web screen with a URL, and to open phone binding either for a first bind or for changing an already bound number.

IntentLauncher today only has openActivity, which starts an activity from a Class reference. Opening the web screen or the bind-phone screen means each caller builds the intent and remembers the extra keys, "web_url" for the address and "isbind" for the mode. That is easy to get wrong across call sites. I am adding two small static helpers next to openActivity. Rather than taking a Class, they target WebActivity and BindPhoneActivity in com.kk.bridetra.ui.activitys through setClassName with the activity as context. That probably keeps this launcher from depending on those UI classes directly. The catch is that a wrong class string only fails at launch time, not at compile time.

The isBind flag keeps its documented meaning. When it is true, the user is changing the bound number and has to enter the old number first. When it is false, it is a fresh bind. Callers that build these intents by hand should probably move to the helpers, but that still needs a look. Other files are being touched too, such as a pager adapter rename. A test should check that each helper resolves to the intended component and carries the right extra key and value.